The renter-lookup helper in BindingJobsTest creates list rows and reads their tv_name text on its own. This repeats row-reading logic that RoomHubJobsTest already has, and the two copies can drift apart. The lookup should read rows and names the same way RoomHubJobsTest does.

Right now the renter lookup in BindingJobsTest polls with AppHarness.waitFor. It walks the list adapter from index 1 up to getCount(), creates each row with getAdapter().getView(i, null, list), casts findViewById(R.id.tv_name) to TextView and compares its text with the name. RoomHubJobsTest probably already exposes static helpers, row(list, i) and text(row, id), that do the same job. Calling them here gives one place to handle view creation and null or non-TextView cases, and keeps the two suites in step.

I'm reusing those helpers rather than pulling out a new local method, so I only need to import RoomHubJobsTest. The loop bounds stay the same, still starting at 1 to skip what is probably a header row, and so do the match-and-return behaviour and the found[0] capture. Before relying on this, I still need to confirm that both helpers are public and static and that text() returns a String with the same content toString() gave. The existing binding tests that look up renters by name should keep passing, which shows the behaviour hasn't changed.